In the redeem history list, the local variable that builds each withdrawal row's title label is misspelled "descriptio". Please correct the spelling so the code reads clearly and the name is not copied into other code. What users see in the list must not change.

In the bind code for each withdrawal row, a local string named descriptio starts empty. It is set to "Paytm -", "Paypal -" or "bKash -" when the method code is "1", "2" or "3", and then put in front of data.getNumber() in tvTitle. The name is simply a typo for description. It is a pure readability issue, and the comment above the branches already explains the behaviour. I am only renaming it, in its declaration, the three assignments and the setText call. I am not touching the method-code branches or the label strings.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. Behaviour is the same: any unlisted method code still gets an empty prefix. A quick check that rows for each method code, plus one unknown code, show the same titles as before is enough. I am leaving the amount parsing further down alone.